Several calls the ActionScript side makes to the Android extension do nothing or fail. getProductsInfo and setAdMode have no entry in the function table, so those calls cannot reach Android at all. finishAppPurchase and removeAppPurchase give the game no answer. Every call the ActionScript side makes should reach Android and report back through status events, so games can rely on it.

The function table in ExtensionContext maps ActionScript call names to FREFunction objects. Its own comment admits that several entries return null and do nothing. removeAppPurchase points at RemovePurchaseFromQueuePurchase, and finishAppPurchase points at FinishPurchaseFunction, which currently has an empty body. There are no keys for getProductsInfo or setAdMode, so calls to those names fail. The keys are the public contract, so I keep every existing name and only change what they point at, plus add the two missing names.

Confirming a purchase with the store is what takes it off the store's queue. So removeAppPurchase can share FinishPurchaseFunction, with one confirm path and one pair of status events, rather than having its own class. Whether RemovePurchaseFromQueuePurchase is still used elsewhere needs a look before I delete it. FinishPurchaseFunction and SetAdModeFunction both have to read args[0] inside a try block. That way a missing or wrong-typed argument is logged and returns null instead of crashing. I also update the table comment so it says these entries answer through status events.

Tests should pin down the following:
- The exact set of keys in the table.
- removeAppPurchase sends the same FINISH_PURCHASE event that finishAppPurchase does.
- setAdMode(true) switches the banner to asking for live ads.
- getProductsInfo answers with a PRODUCT_INFO_ERROR status event.